String blank-checks across the app go through several separate home-grown StringUtils helpers, each in a different package. They should all use the standard Kotlin string helpers instead, so that blank and null handling is the same everywhere. Behaviour at each call site must stay as it is.

In this provider, getServiceName reads this.label and calls text.StringUtils.isNullOrBlank on it. A null-or-blank label becomes null, so it is not used as the name. The same kind of check appears in many classes. Each one imports its own StringUtils, from text, app.strings, app.text or strings, and calls isBlank, isNullOrBlank, isNotBlank or equalsString. I want one shared source, kotlin.text.StringsKt, instead of keeping several near-duplicate helpers in step.

Here it is enough to swap the import and call StringsKt.isNullOrBlank(label). That keeps null and blank both counting as no label. Other call sites move the same way, and equalsString maps to StringsKt.equals with ignoreCase set to false. In the other classes I need to check that each old isBlank accepted null, because Kotlin's isBlank expects a non-null receiver. Some call sites probably pass values that can be null, such as a fetched token or a property lookup. A test should check that a null, empty or whitespace-only label falls through to the fallback, and that a real label is returned.